When changing the password from account settings fails outright, for example because the server cannot be reached, the progress dialog closes and nothing is shown. The user has no idea the request failed. They should see a clear "request failed" message in that case.

Right now `update` in the account settings fragment reads `getmChangePassword()` from the `AccountViewModel`. When that result is non-null, a snackbar shows the server's response message. When it is null, which I take to mean the request itself failed, the code falls straight through to `dismissProgressDialog()`. The spinner disappears and the user gets no feedback, so a failed password change looks the same as a screen that did nothing. The fix is an else branch on the null check that shows a snackbar on `accountLinear` with the shared `R.string.requestFailed` text. `dismissProgressDialog()` stays after the whole if/else, so the dialog still closes on every notification.

The same silent-null pattern sits in the login, forgot-password, profile, chat user list and chatting screens. I'm giving them the same branch and the same string so failures read consistently everywhere. I'm reusing the existing snackbar helper rather than adding a dialog. The code comment now describes a null result as shown and then dismissed. A test modelled on the login one should stop the backend and trigger a password change. It should then check two things: the `requestFailed` snackbar appears and the progress dialog is no longer showing.